The friends list adapter no longer builds against the updated shared utilities and image-loading library. The money formatting helpers are now called on the value itself, and Glide's target must be non-null. The friends list needs to keep showing avatars and the 2-decimal USDT amounts for type 2 and type 3 entries.

In the adapter's bind code, the avatar view `ivAvatar` is nullable and is passed straight to Glide's `into`. The amount is built with free-function calls: `toFormatString(toYuan(item.inmoney, 2), "0.00")` for type 2 and the same with `item.fee` for type 3. After the utility update these calls no longer resolve, and Glide probably rejects a nullable target. The same migration reaches other screens, where `subscribeBy` and the umeng and token accessors change too, so this file is one piece of a wider move.

I rewrite each amount as a receiver chain, `item.inmoney.toYuan(2).toFormatString("0.00")`, which keeps the same arguments and pattern. For the avatar I assert non-null with `!!` and do not skip the load, since the layout should always contain the view. The catch is a crash if it ever doesn't. A test should check that type 2 shows inmoney and type 3 shows fee, both formatted to "0.00", and that other types hide both USDT views.